The toast helpers in BaseFragmentActivity (showShortToast and showLongToast, each in a String and a resource-id form) center their message by passing the bare number 17 as the gravity, with a comment explaining what 17 means. The intent should be readable from the code itself, not from a comment next to a magic number. The same cleanup is wanted in BaseActivity and BaseFragment, whose toast helpers do the same thing, so all three stay alike.

Today each of the four toast helpers in BaseFragmentActivity builds a Toast with Toast.makeText and calls toast.setGravity(17, 0, 0) before show(). Only the first helper has a comment saying that 17 is Gravity.CENTER. The others rely on the reader knowing that or finding that comment. Nothing is broken, because 17 is the value of Gravity.CENTER, but it is a magic number. It will also quietly drift if someone edits one helper and copies a different literal into another. I could pull the number into a private constant, but Android already provides the named constant, so the simplest and clearest fix is to import android.view.Gravity and pass Gravity.CENTER directly.

The offsets stay 0, 0 and the toast durations stay unchanged, so the behaviour is identical. The comment on the first helper no longer needs to decode the number. I'll keep only the part that says the toast appears mid-screen. BaseActivity and BaseFragment have the same four helpers with the same literal and a similar comment, so they get the same import and replacement. That keeps the three base classes matching. There is little to test here. If anything is pinned down, it should be that every showShortToast and showLongToast variant still calls setGravity with Gravity.CENTER and zero offsets.